The app error dialog passes wrong change-tracking information to the shared info dialog: the flags for the dismiss callback and the modifier end up attributed to the wrong parameters. The dialog should recompose correctly when either value changes, so dismissing always runs the current callback.

The error dialog builds its message from a fixed code, then calls ErrorDialogKt.InfoDialog with a changed mask derived from outCompose$dirty1. Here onDismissRequest occupies bits for slot 0 and modifier occupies slot 1 (112). The current mask keeps the modifier bits at 112 and shifts the onDismissRequest bits by two slots into 896. That only works if InfoDialog keeps modifier in slot 1 and the callback in slot 2. I believe InfoDialog takes the message in slot 0, onDismissRequest in slot 1 and modifier in slot 2, so each flag lands on the wrong parameter. The likely effect is skipping that is wrong, or a stale dismiss lambda, when only one of the two changes. I still need to confirm that parameter order against InfoDialog itself.

The fix shifts both values up one slot. Shifting by 3 and masking with 112 moves the callback bits into slot 1, and the same shift masked with 896 moves the modifier bits into slot 2. I am not reordering the call arguments. The message slot stays zero, which means its state is unknown, and that is fine because the message is recomputed each time. The defaults mask stays 0 because every argument is supplied. I will also correct the comment. A test should replace onDismissRequest while keeping the modifier, and check that dismissing calls the new lambda. A second case should change only the modifier and check that it takes effect.